The class comment on the Gen-Probe1 convert action states the byte layout as though MobileGrid.DATA_POSTING_FORMAT_LIST defines it. That list only names the format and gives no layout. The comment should say where the layout actually comes from, so readers don't go looking for a spec that isn't there.

The javadoc on GenProb1ConvertAction puts MobileGrid.DATA_POSTING_FORMAT_LIST in parentheses right next to the layout description. It reads as if that list specifies the least-significant-byte-first, single-decimal-number interpretation. As far as I can find in the tree, DATA_POSTING_FORMAT_LIST only names the Gen-Probe1 format and holds no layout for it. The layout is an assumption this action makes, and the comment presents it as an inherited fact. I still need to confirm no other part of the project defines the layout before wording it this way.

I am changing only the comment. I am not touching the conversion itself, because nothing here says the behaviour is wrong, only that its source is misattributed. The rewrite keeps the worked example (04A1B2 gives 0xB2A104 = 11706628) and the note that non-hex data stops the profile. It says plainly that the reading is this class's interpretation. No test changes, since behaviour stays the same.